Across the entity implementation classes, setters, unsetters and create methods for attributes that cannot be stored (fixed, derived or otherwise redeclared) throw an SdaiException built from the bare number 280. Nobody reading the code can tell what the error means, and it is easy to mistype. It also drifts from code that names its error codes. These throws should use the named SdaiException error code for an invalid attribute instead, so intent is clear and consistent everywhere. The behaviour callers see must stay exactly the same.

In CLayered_assembly_module_design_view_armx, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element, unsetDescribed_element, setAdditional_characterization and unsetAdditional_characterization all do one thing. They throw new SdaiException(280). These attributes are not settable on this entity, so the throw is right, but the bare 280 tells a reader nothing. The same pattern shows up in many sibling classes. Those are COriented_face, COriented_path, CSi_pressure_unit, CListed_integer_data, CFinal_solution and others, with create*, set* and unset* methods. One comment even says "always throw code 280".

I plan to replace every literal with SdaiException.AT_NVLD. I expect AT_NVLD to equal 280, since that is the whole premise of a behaviour-preserving cleanup. I should confirm it in the SdaiException class before I touch the files. If it held any other value, exception codes seen by callers would change silently. I'm not adding a local constant or a helper such as a throwNotSettable() method. The exception class already names its codes, and using the shared name keeps the call sites greppable and matches the rest of the library.

The edit is mechanical and repeats across many files, so I'll sweep the whole source tree for "SdaiException(280)" and not rely on the files I already know about. Comments that quote "code 280" can stay as they are, because the value does not change. The main check is that everything compiles and nothing throws a literal 280 any more. A useful test calls one of these setters, for example setName on this class with an EProperty_definition type. It should assert that the caught exception's error id equals SdaiException.AT_NVLD. That pins the contract to the named code and not to a number.